The account settings tests start the settings module directly from a hand-built GL01 payload, so they never go through the real launcher or a signed-in home screen. They should enter settings the way a signed-in owner does, and clean up that session afterwards so it does not leak into other tests.

Today setUp calls startModule(220, gl01(220, OWNER, VIN)). That hands the activity a synthetic model built in the test, and it skips the launcher's home and module-opening path entirely. The wider move across the service-info and settings tests is to drive modules through HomeHost as a signed-in user. That also explains why some expected fixture values, such as the dealer name and phone number, change in neighbouring tests: the data now probably comes from the signed-in session and not from the hand-built payload.

For this test I use the fromSettingsMenu(OWNER, 220) helper, matching VehicleSettingsTest. The wait on two rows in recycler_view_settings stays as it is. Sign-in state in HomeHost is probably static, so it must not carry over between Robolectric tests. An @After that calls HomeHost.signOut() resets it. The existing assertions should still pass unchanged, which shows the new entry path yields the same settings list.